When a photo has no sums in it, the "not recognised" dialog comes up, but its two buttons are unreadable. The window is about as wide as the title, roughly 85dp, so the button labels wrap and break in the middle of words. The labels should each sit on a single line, and Recheck should work when tapped where it is drawn, taking the user back to the camera.

Right now the unrecognised-photo test only checks that some LeoAlertDialog fragment exists and that the scan screen is not finishing. That passes even when the dialog's window has been wrapped to the width of its title, which is what happens today. In that narrow window the CmShadowTextView buttons btn_negative and btn_positive wrap their labels mid-word. A narrow window probably also shifts or clips the positive button, so a tap where it is drawn might miss. I need to find what sizes the dialog, probably a wrap_content window or root layout, and give it a proper width. A min width on each button would not be enough, because the window would still be too narrow to hold both.

The test should take the single LeoAlertDialog and use its dialog. It should idle the main looper so layout runs, then assert that each button's inner textView has a lineCount of 1, using the label text as the failure message. Last, it should tap btn_positive through the existing tap helper, which goes by where the view is drawn, and assert that the scan activity is finishing, meaning it returned to the camera.